The unused-item delete confirmation dialog opened from the vault action handler should show both button labels in their normal mixed case instead of forced uppercase. The handler needs to set this on the dialog's current confirm and cancel button fields so it still builds and behaves as intended.

The click handler builds a RecycleDeleteDialog, stores it in owner.unusedTask, sets the bold tip text, and then disables all-caps on the dialog's two buttons through fields named positiveButton and negativeButton. Those button fields are now called confirmButton and cancelButton. Meanwhile the owner's unusedTask field, which was declared as an ArrayList, is being retyped to RecycleDeleteDialog. With that type, the button fields are reached through the real dialog type, so the handler has to use the new names.

I am only swapping the field references and leaving the rest alone: the tip text, the TaggedDelegate action listener, the DialogShowListener and the show call. Two things still need a look. Other places that read positiveButton or negativeButton probably need the same update. Anything that treated unusedTask as a list will break under the new type. A test should check that both buttons show their labels without all-caps when the dialog appears.